When the saved networks settings screen is recreated after a configuration change or after process death, it takes a new request code. A result from an activity it started before that point is then ignored. The screen should keep its request code across recreation so those results are still handled.

Right now `requestCode` is a `val` set from `ActivityResultSet.requestCode++` when the instance is constructed. The system builds a new instance whenever the activity is recreated, and each new instance takes the next counter value. An activity launched from the old instance still returns its result with the old code. `onActivityResult` probably compares the incoming code with `requestCode`, so that result would no longer match and would be dropped.

To fix it, I'll make the field a `var`, write it into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. I'll read it with the current value as the default, so a bundle without the key does no harm. The counter still moves on each construction, so other users of the counter keep getting different codes. Restoring an old code could collide with a code handed out since then, and that needs a look. A test should recreate the activity after launching a child activity and check that the result is still handled.